Several things go wrong on the other-user profile screen. After a follow or unfollow request fails, whether from a network error or a response with a false status, the button keeps showing the new state even though nothing changed on the server. The pull-to-refresh spinner never stops when the profile fails to load. Feed pagination moves to the next page even when the server reports failure, so a page can be skipped. Avatars for users without Google or Facebook ids load from the wrong address. Returning to the screen can also leave it acting on the wrong user.

Today the activity reads `userID` from the "key_id" extra once in `onCreate` and sets `userData` when the profile loads. Both are plain mutable fields, and other handlers in the activity probably reassign them, for example when a post, comment or liker belongs to someone else and another screen is opened. When the user comes back, the screen still holds those values, so the message button, follow actions and feed calls act on the wrong person. I want to keep a private copy of the profile owner's id from `onCreate` and of the loaded data from `renderSuccessUserDataResponse`, and restore both fields in `onResume`. I am not chasing down every place that writes these fields, because restoring on resume covers all of them together. One open question is whether some path needs the altered values to survive a pause; I still need to check that.

Follow is optimistic. The button handler calls `onFollow()`, which sends the old `is_followed`, then flips the local value and redraws without waiting. `onFollowClick` sends the current value too, and the flip probably happens in the adapter. Nothing undoes the flip today. On `Status.ERROR` there is only a toast and a log call, and a false status in `renderFollowUnfollowResponse` shows only a toast. I will set a pending flag on both tap paths and add a helper that runs only while the flag is set. It flips `is_followed` back, calls `initProfileData()`, and notifies adapter item 0, since the header row presumably shows the follow state too. Both failure branches call the helper, and a successful response clears the flag. The flag keeps a late or duplicate failure from flipping a state that is already correct.

The spinner stays on because `binding.swipeContainer.isRefreshing` is never cleared on the profile error branch or on a false `response.status`. On success the feed request follows and presumably clears it later. I will clear it in both failure spots.

In the feed consumer, `pageNo++` runs on every SUCCESS, including bodies whose `status` is false. In that case `renderSuccessResponse` probably never set `pageNo` to `current_page`, so the increment skips a page. I will make the increment depend on `apiResponse?.data?.status == true`.

For the avatar, `userData?.google_id.toString()` turns null into the four-character "null", so the length check is always non-zero and every image is treated as a complete URL. Plain email users then get a broken path instead of one under `ImageUrls.USER_MEDIA_URL`. Using a safe call before `toString()` together with `isNullOrEmpty()` makes null count as empty, and the comment should say so.

Tests should cover these cases. A failed follow request, or one with a false status, restores the original `is_followed` and redraws the header. A successful follow leaves the flipped state alone and clears the pending flag. A profile error stops the refresh spinner. A feed response with a false status leaves `pageNo` unchanged. Null social ids load the avatar from `USER_MEDIA_URL`. After another screen opens from this one and the user returns, `userID` and `userData` are the profile owner's again.